The sizing helpers used across the compose screens sit behind an opaque holder, i02, with names like i02.a, i02.d, i02.h and i02.k. Nobody reading the location picker, the payment form or the button renderer can tell what a modifier does. One of them, i02.a, is used everywhere as a fill-width modifier. Another, i02.d, sets a height. Maintainers want these call sites to read clearly, so spacing and width behaviour can be checked without tracing into the helper each time. What the screens render must stay exactly the same.

Today the location picker builds its modifiers through i02. The column, the block field and the state-name column each take i02.a as a FillModifier named fillWidth or blockWidth. The ShopStatusContent surface receives i02.a directly. The gap under the state label is Spacers.spacer with i02.d(Modifier.INSTANCE, 4.0F). From the local variable names, i02.a is the fill-max-width modifier and i02.d applies a height in dp. The names carry no meaning, so callers such as the fillWidth and blockWidth sites end up with a local variable or a comment to explain them. The payment form and the button renderer have the same problem, for example i02.d(i02.a, 50.0f) for the button, and i02.h and i02.k for an icon size and a horizontal gap.

I'll make these helpers readable names on a sizing holder, SizeModifiers: FILL_WIDTH for i02.a, height for i02.d, size for i02.h, width for i02.k, and sizeIn kept as it is. I'll update every call site. I'm choosing a rename over wrapping each use in a local, descriptively named variable, because the locals already exist and still leave the helper itself opaque at the many other sites. The padding-style helper that takes a single value seems to belong with padding modifiers, not sizing, so it goes to ModifierHelpers rather than the sizing holder. The comments that mention the old names need the same update, or they will point at names that no longer exist.

One spot needs care. LocationPickerContent passes i02.EMPTY as its text field modifier, and in the new code that becomes SizeModifiers.FILL_WIDTH. I need to confirm that EMPTY was actually the same fill-width instance, or the text field's width changes. The behaviour has to match exactly. That means the same modifier object for fill width, height applied to the same base modifier, and the same dp values: 4.0 for the spacer, 50.0 for the button, 16.0 for the icon. A screenshot or layout test of the picker and the payment form should show identical bounds before and after, in particular that the text fields still span the full width.